The sales lead form activity's view lookups are cluttered with explicit casts on every findViewById call, both in onCreate and in the searchable list dialog. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to miss a real type mismatch among dozens of nearly identical lines. Clean these lookups up so they read consistently without casts, with no change in which views are bound or how the screen behaves.

In onCreate, the activity binds about thirty fields to views from activity_sales_leadform. These include the toolbar pieces, the date and calendar controls, several SearchableSpinner instances, EditText and TextView fields for name, number, amounts, discounts, address and remark, a ScrollableGridView, the radio group and its buttons, a Switch, and the submit and cancel views. Every binding is written as an explicit cast around findViewById. A second method builds an AlertDialog from an inflated view and looks up searchView, listView, a local ScrollableGridView called ggview, and a local TextView tv_cancel. It uses the same cast-then-call pattern on view.findViewById.

The casts are a leftover from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers T from the declared type of the field or local being assigned. Each cast restates information the declaration already carries. That is why lint flags them, and why the block is hard to scan.

The fix is to drop the cast and leave the bare call, so each line keeps the same field on the left and the same resource id on the right. I considered moving to view binding, which would remove the lookups entirely. That would mean enabling a build feature, touching the layout-to-class mapping, and rewriting every field reference across the activity. That is a much bigger change than a tidy-up calls for, so I am keeping findViewById and only removing the casts. Butter Knife-style annotation binding is out for the same reason.

There is one real behavioral edge, and I want to check it rather than assume. With a cast, a wrong widget type fails with a ClassCastException at the cast site. With inference, the implicit checkcast still happens at the assignment, so a mismatch still fails at the same line. The runtime check is unchanged. The declared types matter here because they now drive inference. rl_vial and et_amount are cast to TextView today despite names that suggest a layout and an EditText, so their fields are probably declared as TextView, and inference will simply follow that declaration. In the dialog method, the locals ggview and tv_cancel have explicit types, so inference works there too. The local tv_cancel shadows the field of the same name, but that shadowing is already there and is not affected by removing the casts. The compile level must support generic findViewById, which requires compileSdk 26 or newer. I need to confirm that in the module's build configuration, though the other API usage in the class suggests it is already met.

Nothing else should need to change. No field declarations, imports, listeners or layout files are involved. The Switch, RadioGroup and RadioButton imports stay in use because the field declarations still reference those types. If an import ends up used only by a removed cast, the IDE will flag it, and I can remove it then.

For verification, the main requirement is that the module still compiles cleanly without new unchecked or type warnings. A quick instrumentation or Robolectric test that launches the activity would confirm that onCreate binds every view without a ClassCastException. The same test can open the search dialog and check that searchView, listView and the cancel view resolve to non-null instances of the expected classes.